The store-binding job test is unreliable. Every test runs as the same device, so a store bound by one test can probably still be bound when the next one starts, and the home tab may then never offer the bind button. The test also waits for the bind button itself instead of for the home tab to finish loading. Finally, it expects the button to vanish while the user is still on the success screen, not after going back home. The test should follow the real user path and pass regardless of order.

Today scanningTheStoreCodeOnHomeBindsTheStore builds MainActivity, keeps only the activity, waits until the iv_band view is shown, clicks it, scans the code and binds. It opens BindStoreSuccessActivity, checks that the title is STORE_NAME, and then waits until the band view is no longer shown, while the success screen is still in front. Two things are fragile. Nothing in the class resets the device identity in AppPreferences, so the binding is probably tied to a uuid that the test backend keeps across tests. And waiting on band::isShown mixes up "home has not loaded yet" with "home loaded and shows no bind offer", so a leaked binding leaves the wait spinning until it times out, with no clear failure.

I will give each test a fresh random uuid in a @Before method, so every run starts as an unbound device. For the first wait I use new_fragment_store_iv_no_activity. Its disappearance is the sign that home content has arrived, and after that I assert plainly that the band is shown. A wrong state then fails at once with a clear assertion instead of a timeout. I keep the ActivityController rather than only the activity, because I need to drive its lifecycle later.

At the end, the home screen probably refreshes its bound state only when it comes back to the foreground, not while another activity covers it. So I press back on the success activity, then run home.pause().resume() to mimic returning home, and only then wait for the band to hide. The test should pin down three things: a fresh device sees the bind offer once home has loaded, a successful bind names the store, and returning home hides the offer.